The ground check in the movement tracker is named as if it detected slippery surfaces such as ice. It actually detects whether the player is standing on any ground. That misleads anyone reading the speed check or tuning the fall and climb allowances. The check and the parameter it fills should be named for what they really test, with no change in behaviour.

The helper in GroundMoveTracker counts a player as grounded in three cases. The feet are in soul sand. A non-air block is below and Y sits on a whole or half block. Or the player hangs over air close enough to a neighbouring block below. Nothing in it concerns slipperiness. The speed check in SpeedCheck copies that result into parameters.onSlipperyGround. In both movement paths, it applies the climb and fall speed factors when the player was not on that "ground" in the last or current state. The name implies an ice-specific allowance that does not exist. I rename the helper to isOnGround and the field to onGround, and keep the logic exactly as it is.

While I'm in the tracker, I also give isSurroundedByAir's var1–var8 locals directional names. Every caller of the old method and every reader of the old field has to be updated. Besides the two conditions and the parameter builder here, there is a call inside the tracker's state update, and probably the parameter class itself. A test should pin down that the speed limits come out the same for grounded and airborne moves as before.